Several files import `CollectionsKt` from a local `collections` package instead of `kotlin.collections`. They call `joinToString` with a trailing bitmask-style argument such as 62 or 30. These calls should go through the standard Kotlin collection helpers with every argument given explicitly, so that joined text such as accessibility descriptions comes out the same and the code is clearer.

In this file the content description is built by joining the primary text and the extras with ", ". The join calls `CollectionsKt.joinToString(list, ", ", null, null, null, 62)` through the `collections.CollectionsKt` import. That form relies on a trailing mask to fill in defaults, which is hard to read. I want to point the import at `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and a null transform. With no limit, the "..." marker should never appear.

The same swap runs through the other files. Callers that pass a transform, like `RouteChain`'s "+" join, keep it as the last argument. `CollectionsKt.plus` here probably resolves the same way after the import changes, but it still needs a check. A test should confirm that a primary string plus extras gives "primary, a, b", and that a primary with no extras gives just the primary.